The PDF screen renders each page on a worker thread, but the code that opens the file, the renderer and each page sits inside three nested try/finally blocks, which makes it hard to read and easy to break when edited. I want it simpler to follow, with every resource still closed in the same order, and without a cleanup failure hiding the error that actually stopped rendering.

Right now the thread opens a ParcelFileDescriptor for the file, builds a PdfRenderer on it, and for each index up to pageCount opens a page, scales it to DensityUtils.getWidth(), and adds the bitmap to the list. Each resource is closed in its own finally. It is correct but verbose. Also, if close() throws after the body has already thrown, the finally's exception replaces the original one, so whatever the surrounding catch reports is the cleanup error, not the real cause. Kotlin's use closes the resource just like finally does, but it keeps the body's exception as the primary one and attaches the close failure as suppressed.

So I nest three use blocks: descriptor, renderer, page. The rendering body stays the same. Closing happens in reverse order: the page, then the renderer, then the descriptor. Each page must still close before the next openPage, because PdfRenderer allows only one open page at a time. Per-page use keeps that. I should probably check that the use overload for PdfRenderer and its pages resolves, since those may be AutoCloseable rather than Closeable. The post to mBind!!.root afterwards is unchanged. A test should render a multi-page PDF and get one bitmap per page. It should also check that a failure partway through still closes everything and surfaces the original exception.